The cached request builders (days, rooms, sponsors, chat and others) hold a fetch back the moment one is built, so a second build for the same event and key returns null before the first has been answered. If that request fails, or is never sent, the data is not refetched until the freshness window passes. Only a successful answer should hold later builds back.

Today the first call to a builder such as DaysService.getCachedRequest or ChatService.getCachedRequest gives a request, and a second call with the same event returns null at once, even though nothing was sent. The freshness mark is probably written when the request is built, not when a response comes back. So a request that is dropped, or that ends in a ClientError like room "99", still blocks a retry. I want the mark written in the success path, after the response is stored. An error should leave it untouched, so the next build produces a request again. Other keys stay independent, so event "2" must still give a request.

The test should build once, check that a second build is still non-null, send the first request, and only then expect null. The error case should switch to RoomService.getCachedRequest for "99", check the ClientError and the empty store, and then check that building again gives a request. The FavoritesTest fetch helper needs the same check that a build before the answer is still non-null. I still need to check that every cached service moves its mark the same way.